The FFA killstreak announcement check in the entity damage listener lists `killStreak == 35` twice in its long chain of comparisons. Announcements work, but the duplicate is noise that makes the milestone list harder to read and check. The condition should name every milestone from 5 to 100 in steps of 5 exactly once, with unchanged behavior.

Right now, when a kill happens and both scoreboards are refreshed, the listener reads `user.getKillStreak(k.getUniqueId())` and tests it against a hand-written OR chain of milestones. 35 appears twice in that chain. The second check is harmless because the first already matches, but it is plainly a slip, and anyone comparing the list against "every multiple of 5 up to 100" has to stop on it. The fix is to drop the duplicate comparison and leave the remaining values and their order alone.

The chain itself suggests a cleaner check, something like `killStreak % 5 == 0 && killStreak > 0 && killStreak <= 100`. I'm not making that switch here, because the point is a no-op cleanup and a rewrite makes it harder to confirm the set of values is unchanged. The broadcast to every player in `Bukkit.getWorld(world)` stays as it is. A test should confirm announcements still fire at 5, 35 and 100, and do not fire at 0, 4, 36 or 105.